The Compose UI code across the screens builds font sizes and colours through helpers with unclear names: `j59.K(n)` for sp sizes, `l47.e(argb)` for colours, and `TextUnits.sp(n)` in the reminder screens. Readers have to look each one up to learn that it makes an sp value or a `Color`. Different screens also use different helpers for the same thing. The wanted outcome is that every sp size and every literal colour is built through the standard Compose API, with no change to what renders. That way the code reads plainly and stays the same from file to file.

In `ComposeLambdaAdapter`, the text styles for headings, dates, details and titles get their font sizes from `j59.K(16)`, `K(12)`, `K(11)` and `K(18)`. The level-details block passes hard-coded ARGB longs such as 4292030255L and 4284900966L through `l47.e(...)` as the text colour for `rc8.b`. The name of each helper tells you nothing. You only learn that one returns a packed sp `TextUnit` and the other a packed `Color` from how their results get used. They are either the third argument of `sd8.b`, which is the fontSize slot of a style copy, or the colour slot of the text call. Sibling files do the same thing in different ways. `ReminderScreensKt` uses `TextUnits.sp`, while `WorkoutContentLambda` uses `j59.K` and `l47.e` and `ScreenComposables` uses `j59.K`.

Compose already has public entry points for both jobs. `TextUnitKt.getSp(int)` is what Kotlin's `16.sp` compiles to. `ColorKt.Color(long)` is the top-level `Color(0xFF...)` factory. I plan to call these directly and import `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.unit.TextUnitKt` wherever they are used. I am choosing this over renaming the helpers to friendlier names. A rename would still leave a private layer between the reader and the framework, and it would keep two spellings alive, since `TextUnits.sp` would sit next to whatever `j59.K` became. I also want to keep the same call shapes. That means the raw long or int argument stays as it is, and `sd8.b`, `rc8.b` and their bitmask arguments do not change. The goal is to fix how values are constructed, not how they are laid out.

The risk is whether the old helpers really match the framework calls, and I need to check each one before swapping it. `j59.K` and `TextUnits.sp` have to produce a `TextUnit` packed as `long` with the sp type and the given value. Some `sp` helpers take a `Double` or `Float` overload, but every call site here passes an int, so the int overload of `getSp` is the right one. `l47.e` has to treat its argument as a full 32-bit ARGB value. If it masked the value differently or added alpha, `Color(long)` would change what gets drawn. The literals all carry a 0xFF alpha byte, so both readings probably agree, but I still want to confirm it. After the swap, `j59.K` and `l47.e` may have no callers left. Even so, I will not delete them until I have searched the rest of the project for other uses.

In `ScreenComposables`, the same switch applies inside ternaries such as `compact ? getSp(18) : getSp(20)` and `getSp(compact ? 12 : 13)`. It also applies to `density.B(getSp(22))` in the row-height calculation, where the value turns into pixels. There the sp unit must survive, or the row height changes. The reminder screens keep their `TextStyle.copy` calls, and only the size argument moves over to `getSp`.

Apart from the new imports, nothing else in these files needs to change. Values that already come from constants, such as `kt.d`, `AppConstants.secondaryColor` or the `z51.c(0.6F, textColor)` alpha blend, stay untouched.

A test should pin down that the values are identical rather than just similar. For each size I use (11, 12, 13, 14, 16, 18, 20, 22, 30), `getSp(n)` must equal the old helper's packed long. For each ARGB literal here, `ColorKt.Color(x)` must equal `l47.e(x)`. A screenshot comparison of the heading, date, detail and level-summary text, and of the compact and regular header rows, would also show that nothing changes on screen.